The purchase screens' price-update code still sends its debug messages and caught exceptions through the old Logger2 helper. The project is moving to TimberLogger as its single logger, and these call sites are the leftovers. As long as they remain, paywall pricing diagnostics (the "adaptyyy" and "paywallState" messages and the "error …" exception reports) go through a different channel from the rest of the app. That makes them harder to filter and collect. The wanted result is that every price updater logs through TimberLogger with the same tags, messages and exceptions, and that screen behaviour stays exactly as it is.

PriceUpdater sets selectedSku on the banner and then locks on the banner. Inside the lock it looks up the product and fills in several fields: the best-choice text (replacing the [price] placeholder), the price, a blank subtitle, the per-week text and the title. Along the way it logs debug lines under the "adaptyyy" tag, and any exception goes to Logger2.logException with the message and the banner appended. The other updaters follow the same pattern: BlackFridayUpdatePriceCoroutine, updatePriceCoroutine5, ProButtonPaywallFragment.updatePrice and BuyProVersionV35UpdatePriceCoroutine. None of them needs a different logic fix. What has to change is only which logger they call.

I plan to swap the import from gartevo.sketchar.base.Logger2 to gartevo.sketchar.base.TimberLogger and keep each logDebug(tag, message) and logException(message, throwable) call exactly as written. Tags, message strings and argument order stay the same, so anyone grepping logs for "adaptyyy" or "error  " keeps getting the same output. I considered two alternatives. One is a typealias or a Logger2 shim that forwards to TimberLogger, which would leave these files untouched but keep the old name alive. The other is calling Timber directly at each site, which would drop whatever tagging convention TimberLogger applies. A straight rename is the smallest change that actually removes Logger2 usage from these files. This assumes TimberLogger offers logDebug and logException with matching parameter types. I still need to check that before relying on it.

The edits must not touch the logic. The synchronized block, the [price] replacement that only works on the first call, the subtitle filled only when blank, and the catch that leaves earlier texts in place all stay as they are. In the coroutine variants, an exception still skips markPriceDone so a later call retries, and that behaviour has to be preserved too. Other files that import Logger2 probably exist beyond the purchase package. I need a project-wide search so that none is left behind, and only after that does deleting Logger2 become safe.

A test for this is mostly a compile check across the module. If TimberLogger can be observed, perhaps through a planted Timber tree, a unit test can drive PriceUpdater with a product lookup that throws. It should assert that one exception is logged with a message starting "error  " and the original throwable, and that the banner texts are unchanged.